The signing-certificate hash is computed in two places, app info and the native-side signer reporting, each doing its own digest plus Base64 encoding, and only one clears the digest afterwards. Both should produce the same hash string from one shared implementation.

Right now the app info provider takes the first signer from the package info (signing certificates on P and later, legacy signatures before that) and runs SignatureVerifier.computeDigest on its bytes. It Base64-encodes the result with NO_WRAP and then overwrites the digest buffer via MemoryRewrite.rewriteWithRandomness before returning. The Kotlin Natives code does the same digest and encoding inline for each signer but never clears the buffer. Two copies of one routine can drift in encoding flags or cleanup, so I want one helper on SignatureVerifier, hashSignature, that takes a Signature and returns the encoded string.

The helper should keep the buffer-clearing step so the provider's current behaviour stays the same, and Natives picks it up too. It must still throw CheckException the way computeDigest presumably does, because Natives catches that to return a null hash with the certificate. The provider's broad catch still returns null, including when the signer array is empty. Afterwards the Base64 and MemoryRewrite imports are unused here. A test should check that both call sites yield the identical NO_WRAP Base64 string for the same signer.